A comment written before an `html` root element has to appear in the serialized output, followed by the root. Prolog comments carry meaningful content, and an `html` root must not change what happens to them. Right now nothing pins this behaviour down, and it needs a regression test so it cannot silently break.

Only the test file changes, and the serializer code does not, so I am not fixing anything here. I am locking in behaviour that the serializer from XMLSDK.createSerializer should already have: a comment emitted after startDocument and before the first startElement is written ahead of the root. An `html` root is the case worth testing, because some serializers treat that element name specially. They might switch output mode, buffer the prolog or insert a doctype, and any of those could drop or reorder a leading comment. I still need to confirm in the serializer that nothing keyed on "html" swallows earlier events.

The test writes to a StringWriter with UTF-8, emits a comment "c", then an empty `html` element, and asserts the trimmed text equals `<!--c--><html/>`. Trimming allows for a trailing newline. The exact string also pins two more things: no XML declaration or doctype is added, and an element with no content collapses to the self-closing form. If the serializer does add a declaration, the expectation is wrong and I need to check that first.